The top-bar lambdas handed to the scaffold on the home and entry detail screens have unclear names, `ScaffoldContent2` and `EntryDetailContent2`. Their doc comments do not match what they do. Rename them so a reader can tell these are the screens' top bars, with behavior unchanged.

In SearchComposables, `ScaffoldComponents.scaffold` gets its top-bar slot from `rememberComposableLambda(-703888814, true, new ScaffoldContent2(...))`. `ScaffoldContent2` holds onAboutClick, viewModel, onEntryClick and favoritesOnlyState. Its comment says it supplies "the jargon icon and the top bar lambda", but what it really renders is the home top bar: the "Jargon" title plus the TopBarContent actions. EntryDetailScreen has the same issue with `EntryDetailContent2`, which sits right next to `EntryDetailContent` and `EntryDetailBody`. The "2" suffix says nothing and makes it easy to mix them up.

I'm renaming them to `HomeTopBar` and `EntryDetailTopBar` and fixing the home class's comment. The classes move to files that match the new names, and the constructor call sites and the import in EntryDetailScreen follow. Constructor parameters, lambda keys and the `54` flags stay the same, so recomposition should not change. I still need to search for any other references to the old names. A compile plus the existing UI behavior is enough to check this; there is no new logic to test.